In the download list, tapping delete on a row sometimes reports the wrong position. This happens after an earlier row has been removed and the rows below have shifted up. Rows with no creation time also show a stale time left over from a recycled view. Delete should act on the row actually tapped, and rows without a time should show no time.

In the bind method of Home2Adapter, the tv_delete view gets the holder's layoutPosition as its tag at bind time. Its click listener then reads that tag back as the position it passes to mDeleteClickListener.onDeleteClick. When a row above is removed, the rows below move up without being bound again, so their tag still holds the old index. A later delete then points at the wrong row, or past the end of the list.

The fix is to read holder.layoutPosition inside the click listener at click time instead of trusting the tag. I keep setting the tag in case other code still reads it; that needs a look. The listener is still set again on every bind, so the captured item stays current. Separately, tvTime is only written when create_time is not null, so a recycled view keeps another row's time. I add an else branch that sets it to empty. A test should delete one row and then delete a row that was below it, and check the reported position. It should also bind a row without create_time into a view that was used before, and check that tvTime is empty.